Calling the volume check start routine repeatedly while a headset check is already running posts extra copies of the periodic volume poll. This multiplies polling and speeds it up. Each start should leave exactly one poll running. A poll still pending from an earlier session should be replaced, not run alongside the new one.

Today startVolumeCheck asks listener.isHeadsetConnectedAt(0) only when isVolumeChecking is false. After that, whenever isVolumeChecking is true, it posts volumeCheckRunnable with a delay of volumeCheckInterval + 10. The runnable probably re-posts itself, so a second call while checking is already active adds a second self-sustaining chain. Every later redundant call adds another one. The fix is to note whether we were already checking before the query, and to post only on the transition into checking. I prefer this to just calling removeCallbacks on every invocation: that would keep pushing the first poll back each time the method is called.

One edge case remains. A disconnect may clear isVolumeChecking while a runnable is still queued on volumeHandler. So on a fresh start I also remove any pending volumeCheckRunnable before posting, and the new chain replaces the stale one. The stop path and the runnable's own re-post logic still need a look to confirm they agree with this. A test should call startVolumeCheck twice while a headset is connected and assert only one callback is pending. It should also cover a restart after a disconnect, again asserting a single poll is queued.